Opening the preference dialog, starting the offline data manager, or scheduling the offline event log currently fails at runtime. None of these three classes has an injector registered in the app's Dagger component, so Android injection cannot find a factory for them. Each needs its dependencies supplied the same way other fragments and receivers already get theirs. The component also has to compile cleanly: the search-drug-reactions fragment should get the analytics tracker its injector now expects, and the authentication fragment's view model factory should arrive as the correct type.

The component builds one provider per subcomponent factory in AppComponentImpl's initialization block and then lists every injectable class in the injector map, from BrazeCarouselFragment through ShareReceiver. PreferenceDialogFragment, OfflineDataManager and OfflineEventLogScheduler have no entry there. When any of them asks for injection, the dispatching injector finds nothing in the map and throws. That is the crash. The fix is to give each class the same three pieces every other entry has: a Provider field, an anonymous Provider that creates the subcomponent factory bound to this component, and a put into the map keyed by the class.

For each class I follow the existing CompletedInquiriesListFragment pattern: a small static Factory whose create method runs Preconditions.checkNotNull on the instance, and a SubcomponentImpl whose inject(Object) casts and forwards to a typed inject method. The alternative is a single shared injector that switches on type. It would save a few classes, but it would break the one-subcomponent-per-target shape the rest of the file keeps. That shape is what lets the map stay a flat class-to-provider table, so I keep it.

Each class gets these dependencies. PreferenceDialogFragment gets only AppPreferences, taken from the component's settingsStoreProvider. OfflineDataManager gets three things: the ZentaToApi from zentaToApiProvider, the OfflineDataRepository from getOfflineRepositoryProvider, and the CoroutineDispatcher from defaultDispatcherProvider. Its garbage collection runs on that dispatcher. OfflineEventLogScheduler gets the same offline repository and the WorkManager from getWorkManagerProvider. The static helpers I have to call carry names that don't obviously match what they receive. ActivityQuickStartInjector.injectSessionStore takes AppPreferences, setDownloadStatus takes a dispatcher, and setClock takes a WorkManager. The reason for these names is unclear, so before relying on them I need to open OfflineStateSetters, UiStateSetters and ActivityQuickStartInjector. I want to confirm each one writes the field the class actually reads, because a mismatch would still compile and only fail later.

Two existing injection sites also need changes. SearchDrugReactionsFragment is currently given a com.zentato.android.remote.Analytics through injectEventTracker. The fragment's injector now exposes a method, oddly named injectDrugRepository, that takes an analytics.AnalyticsTracker. So I switch the call to that method and to getAnalyticsTrackerProvider, and I check that the fragment's field really is the tracker. In AuthenticationFragment's injectFields, the view model factory is passed straight from a raw Provider's get(), which returns Object. setFactory wants a ViewModelProvider.Factory, so I add the explicit cast, as the other call sites already do. The providers throughout the component are raw, so every get() needs a cast to the declared parameter type. A wrong provider shows up as a ClassCastException at injection time rather than a compile error. That is why each cast target should match what the provider really yields.

Outside this file, the three Subcomponent interfaces and their Factory types have to exist with a create method taking the instance and an inject(Object). The contributing module should declare them too, so the graph and the map agree. If OfflineDataManager or OfflineEventLogScheduler aren't Android framework types, whoever triggers their injection must go through the same dispatching injector. That caller probably needs a look.

A test should inject a PreferenceDialogFragment, an OfflineDataManager and an OfflineEventLogScheduler through the app component without an exception. It should assert each injected field is non-null and of the expected type: the preferences, the API, the repository, the dispatcher and the WorkManager. It should also check that the offline manager and the scheduler receive the same repository instance if that provider is scoped. Separately, it should confirm SearchDrugReactionsFragment ends up holding an AnalyticsTracker and AuthenticationFragment holds a usable view model factory.